The payment-method bottom sheet no longer compiles alongside the rest of the app. The app-wide settings holder now exposes its values, such as the international-version flag, as Kotlin properties rather than getter methods, and view lookups now come back as nullable types. The sheet must build again against both, while behaving exactly as before: Alipay preselected on every open, the price shown, and "$" shown for the international build or "¥" otherwise.

In `initView`, the sheet pulls its views with `findViewById`, either into typed locals such as `dismissButton: ImageView` or into the fields `tvItemPrice`, `alipaySelect` and `wechatPaySelect`. It then picks the currency symbol with `AppBean.isInternationVersion()`. Two things break this. `AppBean` now offers `isInternationVersion` as a property, as other screens show with `userAuthorization` and `firstShowedImport`, so the call form no longer resolves. And `findViewById` probably now appears to Kotlin as returning a nullable type, so assigning its result to non-null locals and fields is rejected.

For the flag, I will read it as a property and leave the branch and both symbols unchanged. For the lookups, I could make the fields nullable or use safe calls. But every id here belongs to this sheet's own layout, and the rest of `initView` and `onClick` expects real views. So I will assert non-null with `!!` at each lookup. The other dialogs and the tab and popup builders in the fragments are updated the same way. A wrong or missing id then fails right at the lookup, not later at some unrelated line. The stray semicolons can stay; they are harmless.

Nothing else in this file should need to change. Alipay stays selected by default and the price still comes from `userMenberBean.price`. Other `AppBean` accessors this file might use, and other `findViewById` calls elsewhere, still need a check. A test should open the sheet with the flag on and with it off and confirm the symbol is "$" or "¥". It should also confirm that Alipay starts selected and that tapping WeChat Pay switches the selection.